The shared request helpers behind our view models crash or misbehave in a few ordinary situations. If a cache loader returns a LiveData that has no value yet, the request dies with a NullPointerException instead of going to the network. If the calling coroutine is cancelled, for example because the screen closes, the cancellation is caught and reported as a network error, so error handling runs for a request nobody wants anymore. One overload also crashes when a successful response carries null data or an error has no message. All of these should behave sensibly.

Every variant of the request helper, including the `LeaderBoardVM.simpleR…` extension and the `simpleRequestData` overloads, follows the same pattern. It optionally invokes `action.mLoadCache`. If that returns a LiveData, it maps `it.value!!.resultData` into a cached `ResultData.success(..., true)`. Otherwise it calls `action.api` inside a try block that catches `Throwable` and turns the exception into an error response through `ExceptionHandle.handleException`. The existing comments even say that `!!` throws if the cached value is null, and that nothing escapes the catch.

The cache crash happens because a non-null LiveData is treated as a cache hit even when its value is unset. A LiveData returned by a loader can easily have a null value until something observes it or a write lands, so `!!` on `value` is a real failure path. The simplest fix is to treat a LiveData with a null value as a cache miss. I will add `takeIf { it.value != null }` before the existing `let` in every variant, so the request falls through to the normal start, network and complete flow. I prefer this to chaining `?.value?.let`. The bodies already work with the LiveData and read `.value` themselves, and keeping the shape means each `let` block needs no other edit. The `!!` that remains in those blocks is then guarded by the check just before it. One variant casts to `LiveData<AppResult<Any?>>?` first, and the same `takeIf` fits after the cast.

The cancellation problem comes from `catch (e: Throwable)`. In a suspend function, cancellation reaches the code as `CancellationException`, and catching it turns a cancelled job into an `ApiErrorResponse`. After that, error states get emitted and `onFail` callbacks run, maybe after the owner is gone, and structured cancellation stops working. I will add a `catch` for `kotlinx.coroutines.CancellationException` that rethrows, placed before the `Throwable` catch in all five try blocks, and I will update the comments to say cancellation is the exception to "nothing escapes". I considered checking `isActive` after the catch, but rethrowing the original exception is clearer and keeps the cancellation cause. One edge case: `TimeoutCancellationException` is a subclass. A `withTimeout` used inside an api lambda would then propagate rather than become an error response. That is probably the right behaviour for the caller's scope, but any api lambda that relied on timeouts being reported as errors still needs a look.

The third fix is in the overload whose callbacks are `onSuccess: (Any?) -> Unit` and `onFail: (String?) -> Unit`. It calls them with `successState.data!!` and `successState.error?.errorMsg!!`, so a successful response with null data, or an error without a message, throws even though the callbacks accept null. I will simply drop the `!!`. Callers of that overload already receive nullable types, so nothing else changes for them. The overload whose `onFail` takes a non-null `String` is a different signature, and I am leaving it alone here.

No other files need changes, because no signatures change. The new import is `kotlinx.coroutines.CancellationException`.

Tests should cover four cases. First, a cache loader returning a `MutableLiveData` with no value should lead to the api being invoked and the usual start and network states, with no NullPointerException. Second, a populated cache should still short-circuit with the from-cache flag set to true. Third, cancelling the coroutine while `action.api` suspends should make the helper throw `CancellationException`, with no error state emitted and no `onFail` call. Fourth, for the nullable-callback overload, a success with null data should call `onSuccess(null)`, and an error with no message should call `onFail(null)`.